In MainActivity, the balance-refresh code stores the sum of balance and gift amount in a local named `temp`. The name says nothing about what the value is. Give it a name that states its meaning. The behaviour must stay exactly as it is. This is part of a wider cleanup of vague names such as `i` and `list1` elsewhere in the app.

The account-data handler in MainActivity builds BigDecimals from `data.getBalance()` and `data.getGiftAmount()` and adds them. It stores the result's string form in `temp`. It then writes that string to the "balance" key if `Float.parseFloat(temp)` is greater than zero, and writes "0" otherwise. The logic is fine. The only issue is that `temp` hides the fact that this value is the combined spendable total, which is what later code reads back as "balance". I'll rename it to `total` in its declaration and in both uses in the same expression. Inlining the sum would mean computing it twice, so a clearer name is the better choice.

The rename stays inside this method, so nothing else in the file needs to change. Behaviour does not change: zero or negative sums still store "0", and the DebugUtil log still reads the stored value. A test could set up data with a positive sum and with a non-positive sum and confirm that "balance" holds the sum's string or "0" as before.